The module width calculation in PrintBarcode writes the same linear shrink formula twice inside a nested conditional, once for QR codes and once for other types. It should be written once so a later tuning of the slope cannot update one copy and miss the other.

Today the method returns a fixed 1.2 for PDF417. For QRCODE it returns the linear width 1.3 minus dataLength / 30 × 0.6, floored at 1.0 with Math.max. Every other type gets that same linear expression with no floor. The expression appears twice, and the comment above explains the rule only once. This is harmless now, but it invites drift: someone adjusting the 1.3 or the 0.6 could change the QR branch and leave the general one alone. I will compute the linear value once into a local and keep a single conditional that picks 1.2, the clamped value, or the raw value. That is the smallest change that keeps the existing comment accurate.

Behaviour must not change. PDF417 now computes a width it ignores, which is a trivial cost. The floor still applies only to QR codes, so other types can still go below 1.0 at long lengths, exactly as before. A test should fix the outputs at specific points. At length 0 the result is 1.3. At length 15 it is 1.0. A QR code at a large length clamps to 1.0, while a non-QR type at the same length stays below it. PDF417 stays at 1.2 regardless of length.